The animation player's naming and comments are misleading. The private field that setIndex stores, and that update and draw pass to the sequence, holds which animation is playing, yet it is named like a frame number. setIndex's documentation says it picks a frame. update's comment says it advances "by one tick", though it actually consumes accumulated frame time across possibly several elements. Please make the field name and comments describe what the code really does, so readers stop confusing animations, frames and elements. Behaviour and the public method names must not change.

Today the private field frameIndex is set only through setIndex. The player passes it as the first argument to sequence.durationOf and lengthOf and as the second to drawFrameElement and drawFrame, while elementIndex walks through the entries of that selection. So the value chooses the animation, and the elements are what step over time. Calling it a frame index, and documenting setIndex as "Sets the animation frame to display", leads people to think setIndex moves within one animation. It actually restarts the player: it resets elementIndex to 0, recomputes frameTicks from the first element's duration times tickLength, and clears looping and finished whenever the index differs or the player has finished.

The fix is a straight rename to animationIndex plus corrected Javadoc. I'd rather not rename setIndex itself. It is package-private but likely called elsewhere, and renaming it would widen the change for no behavioural gain. Since the field is private, every use sits in this class, and nothing else should need editing, though a quick search is cheap. The update comment also needs rewriting. The loop subtracts frameTicks from tickAccumulator while enough time has built up, moving past as many elements as that time covers. At the end of the sequence it either wraps to element 0 when looping, or steps back to the last element and marks finished. Only after the loop is GameCanvas.tickDelta added. So "advances by one tick" is wrong, and the remark about a while-loop rather than if-else explains how it was written, not what it does.

In draw, the second branch tests the same condition as the first, animationIndex >= 0. That makes the drawFrame call unreachable. Fixing it would change what gets rendered, so it needs its own look rather than being folded into a pure rename. Here I only carry the new name through it.

Because behaviour must not move, any test should hold what already happens. setIndex with the same unfinished index does nothing, while a new index or a finished state resets elementIndex and frameTicks. A negative index gives frameTicks of 0, so update never advances. A single large accumulation skips several elements and keeps the leftover time. The end of a sequence either loops back to 0 or stops on the last element with finished set.